Several job tests (PianoJobsTest, ArticleJobsTest, WidgetJobsTest) each carry their own copy of the code that finds the home screen's page web view and reaches its ReactNativeWebView JavaScript bridge. The copies have already drifted apart. Some wait for the start's loading to settle and for the startseite URL to load. Another just takes the first resumed fragment that has a web view. They also fail with different messages. The tests that drive the page through its bridge should all find the home page and its bridge the same way, so a fix to that lookup lands in one place.

PianoJobsTest has a private bridge(activity) that calls AppStart.settle(server) and finds the HomeFragment through DeepLinkHandler. It then idles until a child WebViewFragment's shadow web view reports a lastLoadedUrl starting with the backend's startseite path. It fails through check with "home page not loaded" and then pulls out the JsBridge. ArticleJobsTest does almost the same thing in two private helpers, homePage and bridge, but fails with assertTrue. WidgetJobsTest skips the settle and the URL test entirely. It takes any resumed WebViewFragment that has a web view, which could be a fragment that hasn't been asked for the start page yet. The cause is plain duplication, and each copy has picked up its own variations.

I'll put two helpers on AppStart, which already holds shared test plumbing such as settle and idleUntil. One is homePage(activity, server), which returns the WebViewFragment. The other is bridge(page), which returns the JsBridge. Keeping them separate is better than one combined "bridge from activity" helper. ArticleJobsTest needs the page on its own so it can inspect headers on the shadow web view. It also needs the bridge for pages that aren't the home page, such as the briefing's web view. AppStart has no server of its own, so homePage takes the server as a parameter. I'll use check instead of a JUnit assert so AppStart doesn't need to depend on JUnit assertions. The failure message stays "home page not loaded".

In this file the private bridge helper goes away. Its imports of WebView, JsBridge, WebViewFragment, HomeFragment and DeepLinkHandler go with it, since the shared helper now owns them. The paywall test calls AppStart.bridge(AppStart.homePage(activity, server)). Behaviour here should stay the same. WidgetJobsTest becomes stricter because it now waits for the startseite load, so its sticky-bar test probably still needs a look. The existing tests are the check: the Fenteno paywall, the sticky bar and the article pager should all still respond to messages posted through the shared bridge.